The board canvas code is harder to read than it needs to be. Several places look up the whole-picture riddle tile with index arithmetic that adds one and then subtracts it. The level load indexes the level array as "level + 1 - 1". The level setup routine, startLevel, works through a local alias of itself and reuses two byte counters with misleading names for both sizing the grid and looping over it. I want this cleaned up so the intent is obvious, with behaviour kept exactly the same. The same tidy-up applies to the matching riddle lookup in the puzzle menu screen.

Today the riddle lookups call cells.elementAt(cellNumbers[rows - 1][cols - 1] + 1 - 1). They appear in three places. One is the block where the level is finished and the riddle is flipped. One is startLevel, when the picture image loads. The third is the method that opens a LevelMenu. The comments already say the index is rows*cols, which is one past the per-cell riddles. The +1-1 only obscures that. The level load does the same thing with getLevels()[level + 1 - 1], guarded by level + 1 <= LevelLoader.levelCount, and the nearby comment says it reads index level. All of these fold to the plain value with no change in meaning, so I write them that way.

startLevel is the messier part. It binds board = this and goes through board for every field. It declares byte grow = 2 and byte pendingCols = 2. Then it sets cols from grow and rows from pendingCols. In the loop, even steps bump pendingCols, which feeds rows, and odd steps bump grow, which feeds cols. So pendingCols is really the row count and grow is the column count. The names are backwards. Afterwards both bytes are reused as the row and column indices of the fill loop.

I rename them colCount and rowCount, keep them as bytes starting at 2, and give the fill loop its own int row and col. The alias goes away and fields are used directly. The loop bound becomes this.level, because the parameter is also named level and has just been assigned to the field, so the values match. Later uses of the bare name, such as the help check against getLevels()[0].getNumber(), refer to the parameter as before.

The unused local riddle in startLevel can go too. It was only assigned inline to get getTileId(), so a direct cast is enough.

An alternative is to pull the riddle lookup into a helper, since the same expression shows up in several places and also in PuzzleMenuScreen. I hold back because the aim is a behaviour-preserving readability pass. Adding a method would widen the surface, and PuzzleMenuScreen reaches the data through the controller's getters, not the fields. So in that file I only drop the +1-1 and the same kind of self-alias in onSelect and the game-over drawing.

Edge cases are unchanged. elementAt still throws if cells holds fewer than rows*cols+1 entries, as the comment warns. The arrays are still reallocated, so references callers got earlier from the getters still go stale. Integer division for cellWidth and cellHeight still trims the picture the same way. The level guard is arithmetically the same, so the last level still doesn't load a level beyond levelCount.

A test should pin down the grid size for several levels. Level 1 should give 2x2. Level 2 adds a row, giving 3 rows and 2 columns. Level 3 adds a column, giving 3x3. It should also check that cellNumbers runs from 1 to rows*cols in row-major order, that cursorRow and cursorCol reset to zero, and that the tile passed to loadPictureImage is the one at index rows*cols. For the completion path, a test should confirm that finishing a level loads getLevels()[level] when level + 1 is within levelCount, and that it awards 100 * level points only when the riddle tile wasn't already flipped.